The PrinterUtil singleton is built without a printer manager. PrinterUtilImpl is created bare, so its printer manager dependency is never filled in when it comes from the settings module. PrinterUtil should come out fully wired in both the app component and the Hilt singleton graph, so printing from settings works.

Today SettingsRepositorySingletonModule.bindPrinterUtilRepository takes no arguments and returns a plain PrinterUtilImpl(). A @Provides method that builds the object itself bypasses member injection, so any injected printer manager field on PrinterUtilImpl is probably left unset. I want the module method to take a PrinterManager parameter and hand it to the instance through PrinterUtilImpl_MembersInjector.injectPrinterManager. I prefer that to building a second printer manager inside the module, because the graph already provides one. The generated factory also needs a Provider<PrinterManager> in its constructor and in create, and a PrinterManager in the static bindPrinterUtilRepository.

Every call site of that factory then has to pass a PrinterManager. In the Hilt SingletonC that is providePrinterManagerImpProvider.get(). In DaggerAppComponent there seems to be no such provider, so I call AppModuleHilt_ProvidePrinterManagerImpFactory inline with a new AppModuleHilt, the logger and the language provider. That gives a fresh manager each time PrinterUtil is built, which needs a look. A test should check that the resolved PrinterUtil has a non-null printer manager in both graphs.